Explicit casts on values taken from the config and session manager APIs are now redundant, and there are many of them: getValue results, session list entries, drag items, and user-info map lookups. They clutter the code and trigger redundant-cast warnings. We want them cleaned up across the module with no change in behavior.

In BaseStockListView, three calls still carry explicit casts: the cloud manager's getValue("isee_token") is cast to String, sessionManager.getSessions().get(0) to ClientSession, and stockAdapter.getDragItems().get(position) to DragItem. These accessors probably return properly typed values or generic collections now, so each cast is a no-op that the compiler flags as redundant. The same pattern runs through the other trade screens and helpers. There, getUserInfo(), getInfo() and getInfoMap() lookups for keys like client_rights, init_date and corp_valid_flag are cast to String, and a ChartPoint cast sits on the fund net-value list.

I will drop only the cast and keep each expression and the code around it the same. The null checks, the session fallback when getCurrentSession() is null, and the early return on a null dragItem stay as they are. Removing a cast only compiles where the declared type already matches, so a clean build is the main check. Existing behavior tests should pass unchanged. The hidden files still need a look for the same cast pattern.